The cancellation screen's binding recognises its view model only by the hard-coded id 17 and reports changes under that same literal. If the generated variable ids shift, setting the view model silently fails or notifies the wrong property. It should follow the project's named variable ids.

Right now setVariable in ActivityCancellationBindingImpl compares variableId against the literal 17, and setCancellationviewmodel calls notifyPropertyChanged(17) after setting dirty bit 0x8. Those numbers are only correct while the project's BR class happens to give cancellationviewmodel that value. Once a variable is added or renamed anywhere in the module, the ids can be renumbered. A caller passing BR.cancellationviewmodel would then get false back, with nothing bound, and listeners would hear the wrong id. The other binding impls (about, home, translate setting, language and vip items, translation record) carry the same fragility, so I'm fixing them all the same way.

I'm importing com.meldavan.yuyinfanyi.BR and using BR.cancellationviewmodel in both places, rather than just updating the number, because the constant stays in step with the generated ids. The comment citing 17 will probably be stale and needs a look. A test should set the view model through setVariable(BR.cancellationviewmodel, vm) and expect true, expect false for any other id, and check that a property listener receives BR.cancellationviewmodel.